The start screen asks for notification permission on Android 13 and later through a project-specific permission helper. That wrapper adds an extra layer for a simple check-and-request. The request should use the standard AndroidX support calls instead, with the prompt behaving the same as before.

Inside the `Tamilgame2` start activity, on devices where `Build.VERSION.SDK_INT >= TIRAMISU`, the code asks `PermissionHelper.checkPermission` whether POST_NOTIFICATIONS differs from PERMISSION_GRANTED. If it does, it calls `PermissionHelper.requestPermissions` with request code 113. These two calls map directly onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which take the same arguments. I'm switching to those and importing them from androidx.core, so the wrapper import goes away. The SDK guard, the comparison, the permission string and the 113 code all stay the same. Any result callback keyed on 113 should keep working, though it still needs a look.

Other work follows from this. The build probably needs an androidx.core dependency, if it doesn't already have one. The old helper class can be deleted once nothing else refers to it, so I'll search for other users first. A test should check that the request is made only on API 33 and above, only when the permission is not yet granted, and with code 113.